Every app-driven job test in the jobs package repeats the same setup: the Robolectric runner, native graphics, the 360dp×640dp xhdpi screen, a host field, an after-test stop, and a start call at the top of each test. Store access goes through host.server.store() everywhere. This boilerplate is copied per class, so changing the device setup or the start-up path means editing every file. I want these tests to share a single setup that starts the app before each test and stops it after. Test bodies should keep only their steps. The forum template test must still relaunch under its chosen template.

Today ForumJobTest, NewsForumRulesTest and ForumFirstTemplateJobTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each holds a private AppHost host and has an @After that stops it when it is not null. Most tests begin with host = AppHost.start(). Store reads are spelled host.server.store() throughout. The copies are identical, so they belong in a base class. I'll have these tests extend AppJob. It carries the annotations, starts the host before each test, stops it afterward, and offers a store() shortcut. The per-test start lines and the local lifecycle code then go away, and each store read becomes store().

I prefer a base class over a JUnit rule. The Robolectric runner and @Config have to sit on the class hierarchy anyway, and subclasses can use the protected host directly without changing their bodies. The cost is that every test now gets a started app, including ones that want a different start-up.

That cost lands on ForumFirstTemplateJobTest. Its startUnderTemplate used AppHost.open() to get a host without the usual start. It then set bbs_template in the stored home/appindex shape, launched from the launcher, and accepted the dialogs. Now host is already running when the helper is called, and the home data has probably already been read. So after editing the shape, I'll call host.finishAll() before launching the launcher intent again. That makes the app ask for the home data afresh and pick the first forum.

There is an edge case here. The earlier start has probably already handled the agreement, so a dialog may appear on relaunch that is not the agreement dialog. Tapping "同意" blindly would then fail. I'll only tap it when a dialog is showing and "同意" is visible, and let the following dialog check handle whatever else appears. I'll update the helper's comment to say the app is left and started again from the launcher.

The other job tests in the package should move onto the base class the same way. Their assertions stay the same, so they are the check that the shared setup behaves like the old per-class one. For the template test, the thing to confirm is that after the relaunch the published post still lands first in its board and in my posts, and that the floor reply reaches forumcomment with the post's id.